The main control screen's tile grid shows only six groups of entries. One more group of tiles never appears on that screen, so users cannot reach those entries from it. The extra group should show up in the grid and open its screens when tapped, the same way the other groups do.

In act_main_ctrl the screen builds one group adapter from sectionAdapter1 through sectionAdapter6, wires a tap handler to each through setOnClickAndStartActivity with userApprtLists, and hands the group to the recycler view. A section that is never added to groupAdapter is never drawn, and one that never gets that handler opens nothing. That is why the extra group is missing. So sectionAdapter100 has to be added as a section after sectionAdapter6 and given the same handler. It should follow the existing pattern and not get a separate list or screen. The comment says every section searches the full entry list by display name, so the new tiles probably resolve against userApprtLists just as the others do.

Other things still need a look. sectionAdapter100 has to be declared and filled with its header and items before this point. The span lookup sizes each position by its section role in the four-column grid, so it probably needs to handle the new section too. A test should check that the new section's tiles render after group six and that tapping one opens the matching screen.